Location updates can only be switched on as a whole through `start()`, which assumes the courier is working: it saves fixes and watches for timeouts. A map screen that just needs the device's position cannot turn updates on without also starting the saving, and it cannot turn them off cleanly either. There is also nothing the UI can observe for the latest location. A position the server estimates from cell data has no way in. We want several callers, each with its own reason, to keep updates running. We want an observable latest location that records whether it came from GPS or a server estimate.

Today `start()` logs, registers this provider with `fusedClient.requestLocationUpdates(this)`, cancels any earlier `saveFuture` and schedules the repeating save. A qualified fix is stored in `pendingLocation` and marks `state.located`. Nothing outside the provider can read it except through what the save path does with it. `onLocationIssue(status)` forwards the status the fused client supplies. The logs use `t.a`, which is heavier than these routine messages need, so I'll move them to `t.d`.

The need comes from a second kind of consumer. A visible map wants fixes but has nothing to do with saving or timeout checks, and its lifetime is independent of the courier's shift. So I'll track requesters in a map from requester to an `ActiveReason`: working or map visible. Keying by requester, not keeping a bare counter, makes `deactivate` tolerant of a caller that was never registered (it returns early) and makes a repeated `activate` from the same owner overwrite instead of double-count. Both methods are `@Synchronized` so the check-then-act on "was anyone working" does not race. The first working request goes through `start()`. Any other request just adds the fused listener. When no working requester is left, the save and timeout futures are cancelled and nulled. When the map is empty, the listener is removed. Since the map path may call `addListener` more than once, I still need to check that the fused client treats a repeated add of the same listener as harmless.

For reading the location, a `StateFlow` fits better than posting events. A map that starts collecting late immediately gets the current value, and `null` means nothing has arrived yet. Each value carries a source: GPS for qualified fused fixes, set at the same point `pendingLocation` is, and BTS-estimated for positions supplied through an `updateLocation` entry point. Unqualified fixes keep going only to the log and do not touch the state. A small `currentLocation()` helper covers callers that just want the value.

The fused client's callback contract is changing alongside this. Listeners are added and removed rather than requested. The issue callback becomes `onFusedUpdate()` with no status, so I'll post `Event.LocationIssue` with `Status.RESULT_INTERNAL_ERROR` and no resolution. Whatever consumes that event probably should not expect a resolvable status any more, which still needs a look.

The thread factory property is being renamed to `poolName`. The executor setup here moves to it, as do the other executor owners (the location service, socket scheduler, trip service and alarm controller). The alarm controller also gains a `schedule` path that restarts polling, and it now calls `featureFlag.isLoaded()` as a function. Existing callers of `start()` should be reviewed to decide whether they ought to use the working reason through `activate` instead.

Tests should pin down several cases. Activating only for the map registers the listener but schedules no save. The first working activation schedules saving, and a second one does not start another. Deactivating the last working requester cancels both futures while a map requester keeps the listener. The listener is removed only when the last requester leaves. Deactivating an unknown requester changes nothing. A qualified fix publishes a GPS state, while an unqualified one does not. `updateLocation` with `fromBTS` true publishes a BTS-estimated state.